The contact-us model no longer matches the contract it implements. The contract now declares the profile sync, the file upload and both support-ticket calls as possibly returning nothing. The model still promises non-null results, and it reads the cached profile through a user accessor that the user data manager no longer uses. The model needs to line up with the contract and with the manager's current accessor so the contact-us flow compiles again. The behaviour stays as it is: a failed profile sync still falls back to the locally cached user.

ContactUsModel runs each network call on Dispatchers.IO. syncUserData takes the cached UserData from UserDataManager, pushes its fields through updateProfileAsync and returns the server's copy. If anything throws, it returns the cached user instead. uploadFiles, sendConsumerSupportTicket and sendBusinessSupportTicket pass straight through to the authenticated API service. The ticket senders first set supportBody.subject to a localized string.

Two things have drifted. First, the contract's Model interface now declares UserData?, SupportPictureUploadResponse?, ConsumerSupportResponse? and ResponseBody? for these four methods. The overrides here still return non-null types. Kotlin allows an override to narrow a nullable return type to a non-null one, so this probably isn't a compile error by itself. Still, the service calls likely come from Java and are platform-typed, so stating the nullable types matches what callers already have to handle. Second, AutoRefundPresenter and AutoRefundModel now read UserDataManager.getInstance().userData, which suggests `userData` is the manager's accessor now. I'll switch both reads here, the initial read and the one in the catch fallback, to `userData`. I'm not wrapping the results in extra null checks inside the model. That decision belongs to the presenter, so I'll leave the bodies unchanged apart from the accessor name.

Callers need a look. ContactUsPresenter probably dereferences these results, for example when building navigateToSuccess(data: ConsumerSupportResponse), so it has to handle null explicitly. A test should pin down two things. When updateProfileAsync throws, syncUserData returns the cached userData. When the ticket call succeeds, the consumer and business requests go out with their subject set from the reason or topic string.